The listener classes around the hot-goods details screen use generic parameter and local names like paramInt, paramGoodsHotDetailsActivity and localPtingBean. These say nothing about what the values mean. I want descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

HotDetailsTabListener stores the activity passed to its constructor. In onTabSelect it forwards the tab index straight to activity.viewpage.setChildIndex, and onTabReselect does nothing. Every parameter is named after its type (paramGoodsHotDetailsActivity, paramInt). A reader has to infer from the call that the int is a tab position. I am renaming the constructor argument to activity and both ints to position. Shadowing the field is fine because assignment already goes through this.activity. I am not restructuring anything or adding guards. The comment about tab order matching child order stays as it is. Callers are unaffected because only names change.

The same cleanup applies to the sibling listeners. That covers TeamItemClickListener, GoodsSelectConfirmListener, BannerHeightLayoutListener, HotDetailsEmptyClickListener, GoodsHotDetailsClickListener and GoodsListItemClickListener, so the naming stays consistent across the feature. Each rename needs a check that no existing comment still refers to an old name; for example, the onConfirm comment mentions paramInt1. No new test is needed beyond confirming the build passes and the existing tab and purchase behaviour is unchanged.